The education player screen and the checkpoint helper no longer build together. They import the playback callback interface from two different packages, and the screen still calls the old prepare method on the video player view. The callback interface should have one agreed home, and every caller should use the player view's current method names, so the player compiles and behaves as before.

Right now EduPlayerActivity imports PlaybackCallbacks from the `player.callback` package, while CheckPointHelper imports it from `player.control`. Only one of those can match where the interface really lives, and the two files have to agree. I'm moving both imports to the single listener package. Keeping aliases in the old packages would leave three possible homes and invite the same drift again. The player view's preparation method now has a new name, so both call sites in the activity need to switch from prepareToPlay to the new method. That covers resumePlayback, which prepares and then seeks to presenter.getDuration(), and pausePlayback, which prepares and then calls play(). I'm only changing names here, not the order of calls or what the methods do.

CheckPointHelper also now calls showExpandView on the MVP view instead of showExamView. The view contract and whichever class implements it probably need the same rename, and that still needs checking. Any other imports of PlaybackCallbacks across the project need a search too. A test should confirm that the project compiles and that each playback method still prepares the player before its seek or play call.